The holiday test for NTCalenderManager builds its MapContext2 with a null Android Context. Holiday handling now needs a real Context, so the test can no longer exercise the request-once, cache, and hand-to-calendar flow. Running it under an Android environment would keep that coverage working.

The test holidaysAreRequestedOnceAndHandedToTheCalendar creates MapContext2 with null as the first argument, along with FRAME, null, false and NTDatum.WGS84. It then wires a FakeLoader into NTCalenderManager and calls init. Passing null only works as long as nothing on that path touches the Context. Since no other file changes with this one, the likely cause is that MapContext2 or the manager already reaches into the Context, for resources or preferences. If so, a null Context breaks the test, and so would a plain JVM run that only has stubbed Android classes. That still needs a look.

I would rather run the class under RobolectricTestRunner than mock Context with Mockito. A mock would need every call stubbed one by one and would break again whenever the code reads something new. I pin @Config to a plain android.app.Application so that Robolectric does not start the app's own Application class. RuntimeEnvironment.getApplication() then supplies the Context. The assertions stay the same: one queued request on a cache miss, dated entries handed to the calendar, and no second request afterwards. I still need to check that the build already has the Robolectric test dependency.